Tidy up CrossfadeUpdateListener: both branches of its update callback read CrossfadeLabel.INTERPOLATOR into a local that is never used, and the file pulls in PathInterpolator only for that. The dead code makes readers wonder whether easing is applied there, and it trips unused-variable warnings.

In onAnimationUpdate, the listener switches on kind. Case 0 writes the animator's value into label.primaryProgress, and the default branch writes it into label.secondaryProgress. Each branch then calls invalidate so the new progress is redrawn. Each branch also copies CrossfadeLabel.INTERPOLATOR into a local named interpolator and never reads it. The progress comes straight from getAnimatedValue. Whatever easing the animation has is probably set on the animator elsewhere, though I still need to check that. I am not going to start applying the interpolator here. That would ease the value a second time and change how the crossfade looks, and this is meant as a cleanup only.

So I delete the two unused locals and the PathInterpolator import that existed only for them. Reading a static field has no side effect I need to keep. CrossfadeLabel.INTERPOLATOR itself stays, since other code probably uses it. Separately, I am giving CrossfadeEndListener's constructor parameter the clearer name label, matching its field. No test should change. An existing animation test, if there is one, should still show that case 0 updates primaryProgress, other kinds update secondaryProgress, and each update triggers invalidate.